The title-and-description block still reads its styling from the old theme holder: dimensions, the illustration drawable, the overline and body text styles, and the text colour. The rest of the storefront screens, such as the brand panel, child item and address form, are moving to the storefront AppTheme. This block should take its padding, spacing, placeholder image, text styles and primary text colour from that same theme. That way the old theme can be retired and this section looks like the screens around it. Layout and behaviour should stay the same.

Today this composable builds a full-width column with horizontal padding from `theme.ThemeValues.dimensions(...).standardMedium`. Inside it draws an illustration from `theme.ThemeValues.drawables(...).illustration` through `DrawableSource.Render`, then a fixed 28 spacer, then the title. The title is upper-cased with `Locale.ROOT` and styled with the old `overline` style. After a `standardSmall` spacer comes the description in the old `body` style. Both texts use `textColor` and a centred `k2.h_2(3)` alignment. The values all come from `theme.ThemeValues`, which the neighbouring screens are dropping in favour of `app.storefront.AppTheme`.

The cause is just the theme migration. The brand panel now reads `AppTheme.dimensions` and `AppTheme.typography(...).h2`. The child item reads `app.storefront.AppTheme.colors(...).textPrimary` and typography `h3`/`body1`. The image wrappers now go through `ImageSource` and `drawImageContent`. As long as this file points at `theme.ThemeValues`, the old holder can't go away, and this section could drift visually from its neighbours.

I'll switch each lookup to its nearest counterpart in the new theme. The dimensions keep the same names, `standardMedium` and `standardSmall`, so spacing should not move. The text colour becomes `colors.textPrimary`, which is what the child item uses for its texts. For the image I'll use `icons(...).placeholderImage`, keep the `DrawableSource` wrapper and its content-scale argument, and call `drawImageContent` instead of `Render`, with the same modifier and flag arguments. For the text styles, the nearest counterparts are `overline1` and `body2`. I'm not wrapping the new theme behind a local adapter. The other screens call `AppTheme` directly, and one consistent pattern is easier to remove later than a shim.

The text styles need care. `e8_2.b` takes a `z1.a0_2`, and I'm not certain the storefront typography fields have that exact static type. I'll cast through `Object` to `z1.a0_2`, the same way the address form casts its image source. That cast only holds if the runtime objects really are `z1.a0_2`, so I need to check the type of the storefront typography tokens. If they are a different class, the cast throws on first composition, and the right fix would be a real conversion. Also, `overline1` and `body2` are my best guess at the old `overline` and `body`. Their sizes and weights should be compared so the section doesn't change look.

Several things stay as they are. The `Locale.ROOT` upper-casing stays, so the title reads the same whatever the device locale. The title's change bits stay 0, since it is a fresh string. The description keeps `(flags >> 3) & 14` to move its slot into position. The 28 spacer, the text alignment and the `encodeFlags` call at the end of the group don't change either. Other files that still import `theme.ThemeValues` or `images.AppImage` need the same treatment before the old theme is deleted. The brand panel and child item are already moving, and the remaining callers still need a look.

A UI test should render the composable with a lowercase title under a Turkish default locale. It should check that the title shows upper-cased per root rules, and that the description text appears. It should also check that the placeholder image node is present, and that both texts use the storefront primary colour and the expected text styles. Composing it at all will catch a `ClassCastException` from the typography casts. A screenshot comparison against the old rendering would catch any spacing or type-scale drift.